ViewUtils' text checks have names like isValidText, isValidInput, isValidFormat, isValidPattern and isValidCode that say nothing about what they accept. Callers such as the name adapters and input widgets are hard to read and easy to misuse. The checks should have names that state what they match.

Right now ConnectChangeDateSelectPersonAdapter.convert calls ViewUtils.isValidText on the surname and the given name, both passed through emptyIfBlank. If both pass, it joins them with a space. Otherwise it joins them with nothing between. isValidText actually means "ASCII letters and spaces, non-empty." That has to be worked out by reading the regex. The sibling helpers are just as vague: isValidInput means Chinese characters only, isValidFormat means Chinese or letters, and isValidPattern means digits. isValidCode is only a pass-through to isValidInput. I'm renaming them to isLettersOrSpaces, isChinese, isChineseOrLetters and isDigits, and dropping isValidCode instead of keeping aliases, so nobody reaches for the vague names again.

Every caller has to move with the renames. That includes this adapter, ChangeDateSelectPersonAdapter, the edit-text widgets, ChineseLayout's filter, DialogSearchFragment and isSequentialDigits. Comments that name the old methods need updating too. In RegisterChineseEditText both branches now call isChinese. That was already true in effect before, and the comment should say so. Behaviour must not change, because the regexes stay the same. A test should check that a Latin name pair still gets the space, and that empty or Chinese names are joined with no space.